PrinterKindTest has its own private copies of the test helpers that open the device settings pages and drive them: opening the receipt printer page, opening a title tab, pairing a fake Bluetooth device, tapping a list row, and finding the RecyclerView. PrinterTest has the same helpers, word for word. Two copies of the same Robolectric setup can drift apart, so the two test classes could end up exercising the settings screens differently without anyone noticing. There should be one set of these helpers that both test classes use, and the tests should behave exactly as they do now.

PrinterKindTest drives the Settings → devices screen through a set of private static helpers. openPrinterPage builds an AppCompatActivity, adds a DeviceSettingContainer, idles the main looper, and returns the child fragment tagged "f0" as a PrinterSettingFrag. openTab does the same setup, then taps the title tab at an index inside container.binding.chkTitle's listCheckBoxContent, and returns the fragment tagged "f" plus that index. pairBluetooth grants the Bluetooth connect and scan permissions, turns the shadow adapter on, names the device, gives it a BluetoothClass, and makes it the only bonded device. tapRow, tap and findRecycler measure and lay out a RecyclerView at 1000 by 1000 and click the view holder at a position. PrinterTest has identical copies of all of these. The only difference is that they are private there as well.

The need is plain duplication. The helpers already exist in PrinterTest, and its copies match the ones in PrinterKindTest. If someone later fixes one copy, for example how the tab is tapped or which permissions are granted, the other copy would quietly keep the old behaviour. The two test classes would then stop testing the same screen in the same way.

I'll keep PrinterTest as the single home and delete the copies from PrinterKindTest. In PrinterTest I drop the private modifier on openPrinterPage, openTab, pairBluetooth, tapRow, tap and findRecycler, so they become package-private static methods. The two classes probably sit in the same test package, which I should confirm. If they do, package-private is enough and keeps the helpers out of any wider API.

The other option the code suggests is a new shared utility class for the settings-screen helpers. That would be tidier in the abstract, but it means moving code out of PrinterTest as well and touching more files. Since PrinterTest already owns these helpers, referring to them there is the smallest change. Strictly, tap and findRecycler don't need opening up for PrinterKindTest's calls, because only tapRow and openTab use them and those calls stay inside PrinterTest. I widen them anyway so the helper set is consistent to reuse.

In PrinterKindTest the call sites change to name the class: PrinterTest.pairBluetooth in the Bluetooth receipt test and the label printer test, PrinterTest.openPrinterPage in the Bluetooth, USB and built-in printer tests, and PrinterTest.tapRow(PrinterTest.openTab(1), 0) in the label test. The await helper and the order fixture stay in PrinterKindTest, because PrinterTest does not provide them. After the deletion, some imports in PrinterKindTest may no longer be used. Candidates are RecyclerView, ViewGroup, View, HashSet, Collections, ReflectionHelpers, BluetoothAdapter, BluetoothManager and possibly Fragment and Robolectric. I need to check each one against what the remaining code still uses before removing it. BluetoothClass, for example, is still needed for the device class constants.

There is one edge case worth a thought. Calling another test class's static methods makes PrinterKindTest depend on PrinterTest's behaviour, but not on its test lifecycle. These helpers are static and only use Robolectric's application and looper, so they don't rely on any per-instance setup in PrinterTest. No new test is needed. The existing tests are the check: the Bluetooth receipt, USB, built-in and label printer tests in PrinterKindTest should still find their rows and reach their printers. PrinterTest's own tests should run unchanged with the widened visibility.